In the introduction composer, going back to the blank template after trying a picture template does not post the introduction as a default one. The blank row passes on whatever name that row carries instead of "default". Choosing the blank template should clear the picture, mark the post as the default type, and send "default" as the template name. Tapping a picture template should still set its CDN picture as the background and send that template's name.

Today TemplateAdapter takes a TemplateSelectionListener and handles taps in its own inline listener. That listener clears the first selected template it finds, reporting the tapped row's position rather than the cleared row's, then marks the tapped one and calls onSelected. TemplateBackgroundCallback turns onSelected into onTwoStrings. For row 0 it passes an empty resource and the row's own name (or ""), so the blank choice never arrives as "default". Meanwhile ClickHandler.selectTemplate already does the same selection bookkeeping: it clears the selection, marks the row, and calls notifyDataSetChanged. It still routes through onSelected, though.

I don't want to patch the name inside the callback while two copies of the tap logic exist. Instead I'll make ClickHandler the adapter's only click path and give the adapter a TwoStringCallback. selectTemplate then decides the strings itself: "" and "default" for row 0, and Store.cdnBaseUrl plus "feed/default/" plus the name for the other rows. TemplateBackgroundCallback becomes a plain TwoStringCallback with no position logic, and its existing empty-resource branch already falls back to the DEFAULT type with a white background. TwoStringCallback's parameters become non-null. Any other implementer still written with nullable parameters needs a look, and TemplateSelectionListener may end up unused.

The test should tap row 1, wait for the CUSTOM type, and check that backgroundUrl equals the template's name. It should then tap row 0 and check for the DEFAULT type. Finally it should post and assert that feed_introduction_template is "default".